The multi-role handler class no longer satisfies the interfaces it implements. The value-function and value-observer contracts it takes part in now use non-null value and error types. The codec adapter and annotation loader contracts probably also expect members the class does not provide yet: loading context-parameter annotations, loading a single annotation, a reconfiguration check, and reading codec metrics. The class needs to implement these contracts as they stand now, so the project builds again. Its existing routing behaviour (error forwarding, mapping, delegation to the wrapped target) must stay unchanged.

Today MultiRoleHandler declares ValueFunction<Any?, Any?> and ValueObserver<Any?>. Its `apply`, `onSubscribe`, `onError` and mapping paths all cast `target` to nullable-typed generics. `apply` hands `secondary` and the incoming value to a PairFunction. `onError(e: Throwable?)` forwards to the target observer for kind 14. For other kinds it tries to parse the message as a JSON error body. In the mapping branch, the MapOperator's mapper runs inside a try. A failure is checked with ErrorUtils.throwIfFatal and then sent to onError, and the result goes to the target's onSuccess. The interfaces now probably declare non-null parameters, so these overrides no longer match. The class also probably lacks the new members that AnnotationLoader and CodecAdapter require.

I'll switch the declared supertypes to ValueFunction<Any, Any> and ValueObserver<Any>. I'll make `apply` take `Any` and `onError` take `Throwable`, and update the internal casts to the non-null generics. Where a value is still typed nullable at the call site, `secondary` in `apply` and `value` and `mapped` in the mapper branch, I'll cast with `as Any`. I could keep the nullable types and suppress the mismatch, but the overrides must match the interface signatures to compile at all. Casting at the boundary keeps every branch's logic the same.

For the annotation loader, `loadContextParameterAnnotations` reads the parameter-annotation extension from the optional ValueParameterProto through the ExtensionProtocol held in `target`. It turns each AnnotationProto into a descriptor with the AnnotationReader in `secondary`, using the container's nameResolver. A null proto, or a missing extension value, gives an empty list rather than an error. `loadAnnotation` is a direct delegation to the same reader. On the codec side, `getMetrics` returns the MediaCodec's `metrics` bundle. `needsReconfiguration` returns false, because this adapter wraps a MediaCodec directly and has nothing that would make it ask for a reconfigure.

Edge cases are mostly about the new non-null casts. In the mapper branch, `value as Any` sits inside the try. So a null value there ends up in onError through throwIfFatal, the same path a failing mapper takes, and onSuccess does not run. `mapped as Any` sits outside the try. A mapper that returns null would therefore throw there instead of reaching onError, and that still needs a look. In `apply`, a null `secondary` now fails at the cast. The non-14 branch of onError does not change in behaviour, and its JSON fallback logic stays as it is. Other classes that implement or call these interfaces probably need the same kind of update. The neighbouring multiplexed handler is already being adjusted for its geofence types.

A test should pin down several things. Kind 14 forwards the exact Throwable to the target observer. A throwing mapper results in exactly one onError call and no onSuccess. A successful mapping delivers the mapped value to onSuccess. `loadContextParameterAnnotations` returns an empty list for a null parameter proto and a mapped list when the extension holds annotations. `getMetrics` returns the codec's bundle. `needsReconfiguration` is false.